The request manager's overrides take parameter types with unclear names (`Ea.i_2`, `Ea.h_2`) instead of the Glide request-options and listener types. Callers have to build options through those unclear types, and the overrides are hard to match against `RequestManager`. The overrides should accept Glide's `RequestOptions` and `RequestListener`, so callers can pass `new RequestOptions()` directly and the code reads and type-checks against the real library.

In `CachedRequestManager`, `a` and `b` take an `Ea.i_2` options object, call super and return `this` for chaining. `c` passes the value on unchanged if it is already a `RequestOptionsWrapper`, and wraps it otherwise. The listener overload `b` takes `Ea.h_2<Object>`. These names are unclear, and they tie this class to types the rest of the code is moving away from. `RequestOptionsWrapper` is being changed to extend `RequestOptions`. `ImageRequestBuilder` is switching to `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy` and `DownsampleStrategy`. This class has to follow, or its overrides will no longer line up with the superclass or with the wrapper.

I only swap the parameter types and add the two imports. I leave the method names, the `synchronized` modifiers, the return-`this` chaining and the wrapping logic in `c` as they are. Renaming the methods would break the `@Override` against `RequestManager`. The `instanceof RequestOptionsWrapper` check in `c` still works once the wrapper extends `RequestOptions`, and plain `RequestOptions` still get wrapped. The remaining `RequestManager` signatures probably need a check to confirm they also use these types. `ImageLoaderTest` should pass `new RequestOptions().override(4, 3)` through `b`, and checking the decoded 4×3 result confirms the options reach the request after wrapping.